The nearby-page test in HomeTest is flaky. It waits only until two names show up, then checks right away that the list holds 9 rows. The farther users are fetched after the near ones arrive, so the count check can run too early. The test should wait until the whole list has loaded.

Right now the test switches the ViewPager to page 2 and finds the single NearbyFragment2. It waits until names(page(), anchors) returns at least two entries, checks that the first two are 小鹿 and 夏天, and then asserts that rvNear's adapter has exactly 9 items: 3 near, the divider row, and 5 farther ones. The 5 farther users come from a second request that is only made once the near ones are in. Two names can therefore be visible while the adapter still holds only the near rows and maybe the divider. The count assertion then races that second load.

The fix is to make the full count of 9 the wait condition itself, instead of asserting it after a weaker wait. I use a null-safe read of adapter?.itemCount so the wait keeps polling while the adapter isn't attached yet. Once that holds, the order check on the first two names still applies. I update the comment so it says the farther rows are requested after the near ones arrive. The latitude/longitude and city checks stay as they are.